Several calls in the feed comment fragment use short, unclear method and class names on RecyclerView and Glide objects, such as `commentList.l(...)`, `getRecycledViewPool().k(0, 20)`, `commentList.t1(0)`, and a Glide chain built from `c.w`, `x`, `Y`, `I0` and similar. These do not match the libraries' documented public API. The code is hard to read and does not line up with the published RecyclerView and Glide libraries. The calls should use the documented API while the comment list, image preview and refresh behave exactly as they do now.

The fragment does four things through these calls. It attaches a load-more scroll listener to `commentList` and caps the recycled view pool at 20 holders for view type 0. When the user attaches media, it loads a preview image with a loading placeholder, an error image and a listener. On refresh, after the listener's page state is reset, it reloads page 1 with family 0 and order 0 and then scrolls back to the top. The logic is fine. The problem is that every call goes through a name like `l`, `k`, `t1`, `g(j_2.a_4)`, `c()` or `I0`. Nobody can tell from those names what the calls do, and they don't match the published library API.

For each call I want the public method with the same meaning. `l` takes the scroll listener, so it becomes `addOnScrollListener`. `k(0, 20)` on the pool becomes `setMaxRecycledViews(0, 20)`. `t1(0)` after a reload becomes `smoothScrollToPosition(0)`. I pick the animated scroll over `scrollToPosition` because that matches the refresh-to-top intent. In the Glide chain, the entry point becomes `Glide.with(this)` and the model is passed with `load(uri)`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two drawable calls become `placeholder` and `error`, both still `img_loading_pic`. The argument-less transform becomes `centerCrop()`, which is probably right for a thumbnail-style preview, but I'll confirm it against the layout. The listener hook becomes `listener(new RequestListener<Drawable>() {...})`, and its two overrides become `onResourceReady` and `onLoadFailed`. The type names change with them: `Target`, `DataSource` and `GlideException`. I could instead keep the old shape and add wrapper helpers, but that would hide the API further. Calling the library directly is clearer.

I must keep the behavior inside the callbacks exactly as it is. On success, the video icon is shown only when `isVideo` is set. A GIF result has `setLoopCount(3)` applied. The callback returns false so Glide still sets the image. On failure, it shows the damaged-file toast, hides `iv_preview_video`, and also returns false. A null or empty uri still skips loading entirely and leaves the old preview visible. That matches the existing comment, and I'm not changing it here.

Other files need the same treatment. The chat adapter's base class and view holder types need real names, and so do its Glide calls and imports. The feed reply adapter's image loading needs the same, including the cross-fade factory and its callback overrides. The imports in those files must change along with the calls. The rest of the project probably holds similar calls that still need a look before it builds cleanly.

A test should pin down the behavior the renaming must preserve. After the first page loads, scrolling near the end triggers the next page. A refresh lands the list at position 0. Attaching an image shows the placeholder and then the cropped preview. A video shows the video icon, and a GIF stops after three loops. A broken file raises the toast and hides the video icon.